In the profile certifications edit list, tapping a certification can open the wrong entry, or fail, once items have been added, removed or moved without the rows being rebound. A tap should always open the certification the user actually tapped.

Right now onBindViewHolder sets a click listener on holder.itemView that captures the final position parameter and calls onItemClickListener.onItemClick(certificateList.get(position)). That value is frozen at bind time. If the list changes through notifyItemRemoved or notifyItemInserted, other rows are not rebound, so their listeners still hold stale indices. A tap then hands back the wrong certificate, or a stale index can run past the end of the list.

My fix is to read holder.getAdapterPosition() inside onClick, which means the holder parameter has to be final. I will skip the call when it returns RecyclerView.NO_POSITION, which happens while a row is being removed or during a pending layout. Moving the listener into the ViewHolder constructor would be cleaner, but that is a bigger restructure than this bug needs.

The title text still uses the bound position and is left alone here. A test should remove an earlier item, tap a later row, and check that the right certificate is passed to the listener.